The network callbacks across the app, this group-buy success screen's among them, extend a base class called `com.b.a.c.e` and override methods named only `a`. Nobody can tell which override handles success and which handles failure. I want them on OkGo's `StringCallback` with its named success and error hooks, so the code is readable and maintainable.

PinTuanSuccessCallback extends com.b.a.c.e and overrides two methods called a. One takes the body string, Call and Response and fills PinTuanSuccessActivity from the JSON. The other takes Call, Response and Exception. It calls the parent, switches the status view with HS() and shows the fixed failure toast. The odd base name hides that these are OkGo's string callback hooks. I'll point the class at com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same parameters. The bodies stay as they are, including the super.onError call running before the view change.

A file-by-file rename would leave some classes still extending the old base, which probably no longer resolves once it is gone. So every sibling callback needs the same change, and any request code that references the old type needs a look. @Override will flag any signature that fails to match. A test should check that success still fills the activity and that error still triggers HS() and the toast.